Logging out from the phone "mine" screen only resets the check-loading flag. The signed-in user's login model and web session cookies survive, so after returning to the login screen stale identity or session data can leak into the next session. Logout should fully clear the signed-in state.

In the logout confirm handler of PhoneMineFragment, clicking "确定" dismisses the dialog and calls MMKVKeys.setCheckLoading(false), then launches the login screen with NEW_TASK and CLEAR_TASK. The in-memory login model held by WisdomApp is not touched, and neither are cookies held by the web views. Code that reads WisdomApp.get().loginModel, such as the evaluate tool passing name and user_id, could therefore still see the old user. Other screens are also moving the check-loading flag onto WisdomApp.isCheckLoading, so I set that here too instead of going through MMKVKeys.

To clear the session, I set WisdomApp.get().loginModel to null and call updateLoginModel() so the cleared model is persisted. Then I call WebViewHelper.clearCookie before navigating. I pass activity!! into it, and the null check comes only afterwards, so this spot is worth a second look. PEPMineFragment and PEPPadHomeActivity instead remove login_info and user_info from SharedData. Whether those paths should clear the model and cookies the same way still needs a look. A test should check that after logout the login model is null and that a fresh login shows no earlier user's data.